The remote-records upsert in MoodDao should run its write in one transaction and return how many records it wrote, like the partner capsule replace. It should go through PermissionResultHandler's kind 1, which today is tied to insertAll and the old repository path. The transaction should work on its own copy of the records, so a caller that changes its list mid-call does not change what is written.

Right now upsertAll calls db.withTransaction with an inline block. That block uses suspendCoroutineUninterceptedOrReturn to hand its continuation straight to MoodDao.markSynced together with the caller's own records list. PartnerDao.replaceAll does the same thing with RecordSync.queueInsert. PermissionResultHandler is a Function1 over a continuation that already dispatches on a kind, but kind 1 calls MoodDao.insertAll and the default branch calls RepositoryCalls.saveAll on RalroLinRepository. So neither DAO actually goes through it. I'll point kind 1 at MoodDao.markSynced and the default branch at RecordSync.queueInsert on a PartnerDao. Each DAO then passes a handler built with an ArrayList copy of its list, cast to the suspend lambda type that withTransaction expects. That cast only holds because a suspend () -> T is a Function1 taking the continuation. The handler has to return the call's result as it is, so that COROUTINE_SUSPENDED reaches withTransaction. Its existing comment says it does.

I prefer this to keeping the inline intrinsic lambda in each DAO. With the handler, the dispatch sits in one place and the list is snapshotted once. I still need to check that no caller depends on kind 1 meaning insertAll, and that the poster sheet's kind 0 use of the handler is untouched. Tests should check three things. upsertAll returns the number written. All rows commit or roll back together. Mutating the passed list after the call starts has no effect on what is written. replaceAll needs the same checks.